The offer details test only proves the outlets "see all" control responds to a click by its view id. It never checks that users actually see the control, or the outlet count it names. The campaign it uses probably has too few outlets to make that path meaningful. I want the test to open an offer whose merchant has several outlets. It should confirm the outlet line shows the mall name, and that a visible "See all 4 outlets" link opens the store directory for that campaign. A hidden or miscounted link would otherwise go unnoticed.

Today the test opens `OfferDetailsFragment` with `CAMPAIGN_ID` 101 and waits for that offer's description and outlet name. It checks the gallery title and the terms link, then calls `performClick` on `R.id.odOutletsSeeAll` directly. Clicking a view found by id works even if the view is hidden or its label is wrong, so the assertion says little about what a user sees. `findText` skips any view that is not `VISIBLE`, so locating the link through `waitForText` with "See all 4 outlets" pins down three things at once: the link is shown, its wording is right, and the count is right.

Campaign 101 stays the featured campaign elsewhere, and the backend test still expects it among the active campaigns. So I would rather not reshape it. Instead I switch this test to campaign 106, a weekend shoe offer, and back it with fixture data that gives its merchant four outlets. The outlet line should then read "Atelier Blue North Point, North Point Mall", which checks that the mall name is joined onto the outlet. The gallery title becomes "Weekend shoe sale". The store directory should receive 106, and the merchant page should still show "Tailored clothes".

Adding outlets and an offer to the shared fixtures ripples outward. The outlet total in the backend test goes from 2 to 4, and the North Point Mall map marker should count 3 offers instead of 2. Both need updating with the data. It would also be worth checking that no other test relies on the old outlet totals.